The Rx code in the post-subscription screen refers to schedulers and callback types through short, unclear names such as i.i.c_2.e(), i.a.b.a_2.a() and i.d.c_2. Nobody can tell which thread work runs on or what a callback is without digging. These references should use the real RxJava and RxAndroid names, matching the other views and activities, with no change in behaviour.

Right now the activity builds SubscriptionCenterApi on each load and calls getPostSubscriptionData(). It passes i.i.c_2.e() to d(...) and i.a.b.a_2.a() to a(...), then hands two anonymous i.d.c_2 callbacks to b(...): one casts to PostSubscriptionData and calls showData, the other casts to Throwable. The view-all handler works the same way on ViewObservables.throttledClicks(viewAllButton), except that it calls only a(...) and b(...), with no d(...). Reading those names, I take them to mean Schedulers.io(), AndroidSchedulers.mainThread() and Action1. That fits how CircleAnimateView, AmazonPayCompletionActivity and SurfacingContainerView are being moved over, where i.l.b_2 becomes CompositeSubscription and i.j_2 becomes Subscriber. So I write out the fully qualified names in place, and the threading stays the same: the fetch subscribes on io and delivers on the main thread, and clicks are observed on the main thread.

I keep this change small on purpose. The short operator names d, a and b stay as they are. The callbacks stay raw Action1 with casts rather than being made generic, so each callback body is untouched. The click handler still assumes subscriptionData.cta is set, since the button is only shown once showData finds a cta. That assumption stays, and I am not changing it here. The other places that use the same short names have to move together, or the code base ends up with two styles. A test should check that data still reaches showData on the main thread, that an error is still cast and logged, and that a throttled click still resolves the cta deeplink.